The auth screen calls app-wide helpers under names that do not match the helper API the rest of the app uses. These calls load the picked image preview, build the static file URL for an earlier upload, and show messages. The screen should call the same helpers as the other screens so the module builds and behaves consistently.

Right now `AuthActivity` calls `AppManager.get().imageLoader.loadImage` to preview the picked file. It calls `StringUtils.buildStaticFileUrl` to show an earlier upload by its id, and `AppInfo.showMessage` from `showMessages`. The other screens, such as `BidFragment`, `PhotoView` and the registration activities, are moving to `AppManager.getInstance()`, `StringUtils.getStaticFileUrl` and `AppInfo.showToastWithContext`. Three calls in this screen would be left on the old names, which probably no longer resolve.

I'm keeping the fix to matching calls. I'm not adding wrappers that keep the old names alive, because that would leave two spellings for the same helper. For the image preview I'll use `imageHelper` on the `getInstance()` object. The logic stays the same: `mPath` is still stored before the preview loads, an empty id still returns early, and the upload still starts right after picking. I still need to check the rest of the module for other leftover old names. A compile check of this screen is the main thing a test should confirm.